Publishing a peak-alternation carport crashes when the rent is typed with decimals, such as 12.5, because the rent field is read as a whole number. Users should be able to enter yuan with up to two decimal places and have it sent correctly in fen.

Right now PublishPeakAlternation parses mEtRentAmount with Integer.valueOf. It checks that the value is above zero, then multiplies it by 100 to get fen. The comment already admits that any text like "12.5" throws NumberFormatException. On a publish screen that means a crash on ordinary input. Large whole numbers can also overflow the int when multiplied by 100. The same pattern shows up in the other publish screens, so I'm fixing them all the same way.

I'll validate the text against a pattern of at most seven whole digits and an optional one or two decimals. Text that matches is parsed as a double. Anything else counts as 0 and falls into the existing "must be greater than 0" path. Seven digits keeps the fen value within int range. I'll convert with Math.round(rent * 100), because plain truncation would turn 0.29 into 28. A test should pin 12.5 to 1250, 15 to 1500, 0.29 to 29, and check that 0, 12.345, an eight-digit value and non-numeric text are all rejected without throwing.